ChartSettingsBundle saves and reads study settings through its own field names (selected instrument, compact, range, period, type, and so on), while StudySettings and its builder only expose their own names. The bundle cannot work with the settings objects directly. The settings types should answer to the bundle's names so that saving and restoring chart state goes through them unchanged.

Today StudySettings only has its own getters: instrumentId, autoScale, typeCode, periodCode, barOffset, invertAxis, logScale, extendedHours, scaleLimit, profileDirty, needsRedraw, requestState and indicatorState. ChartSettingsBundle's setState calls things like getSelectedInstrument, isCompact and getRange. The fields line up slot for slot with the builder, even where the names do not match: compact maps to autoScale, range to typeCode, type to barOffset, showTips to extendedHours, autoscale to needsRedraw. I'd rather add thin getters under the bundle's names that return the existing fields than rename the fields. Renaming would break every current caller. The builder gets matching delegating setters for the same reason.

The risk is getting the slot mapping wrong, because the names are misleading. isAutoscale returns needsRedraw, not autoScale, which looks backwards. A test should set each field through the builder, build, and check that every bundle-named getter returns the field in the intended slot. The most important check is that isCompact and isAutoscale return different fields.